The alert settings code is cluttered with redundant casts. Values that already have the right type are cast again to Iterable or Collection before being passed to collection helpers or added to. Examples are the notification type list, the list of settings being built, and the filtered list of visible settings. The casts add noise, hide the real types, and make the settings builders harder to read and maintain. The same pattern shows up in the other settings classes. The wanted outcome is the same logic and results, without casts that do nothing.

In AlertsSettings, the NOTIFICATION list object takes two suppliers. One maps the notification types from access$getMNotificationList$p into display names. It sizes its ArrayList with CollectionsKt.collectionSizeOrDefault((Iterable)notificationTypes, 10), even though notificationTypes is already declared as an Iterable. The other returns CollectionsKt.toList((Iterable)...) on the same list. The lazy buildSettingsList adds five DynamicObjects to a raw ArrayList, with the first add going through a (Collection) cast. It then assigns (Iterable)toList to settings, filters into visibleSettings, and calls toMutableList((Collection)visibleSettings). Each of these casts is an upcast to a supertype the expression already has, so it has no effect at runtime.

The fix is just to drop those casts. I am leaving the outer (List<DynamicObject>) cast on the toMutableList result alone, and the (DynamicObject) cast on each element too. The list and collection are raw types, so those casts still do real work for the compiler. Making the builder generic would let those go as well, but that is a larger change than this cleanup needs. Behavior has to stay the same. Removing an upcast cannot change which overload is picked here, because collectionSizeOrDefault and toList take an Iterable, toMutableList takes a Collection, and each argument is already that type. The order of the five settings and the visibility filter stay as they are.

The same cleanup belongs in DynamicAlertObjects, DefaultSettings and AnalyzerSettings, where the same upcasts appear. In those files it also covers double casts such as (Collection)(List), and the (CharSequence) cast on the string passed to StringsKt.split. The other files still need a look for leftovers. No new test is strictly needed, but an existing or simple test should pin down two things: the notification name list matches the notification types in order, and buildSettingsList returns only the visible settings, in their original order.